The injector that fills RegisterActivity's network manager is typed against the opaque interfaces `sm` and `vg` and calls `b()` to fetch a value. Nobody reading it can tell what these are. It should use the standard members-injector and `javax.inject.Provider` types, with `get()`, like the other injectors in the app. That makes the wiring readable and keeps it consistent.

RegisterInjector currently implements `sm<RegisterActivity>`. It holds a `vg<NetworkManager>`, and in its inject method it throws a NullPointerException on a null instance, then assigns `networkManager` from `networkProvider.b()`. The names say nothing about intent, even though the shapes clearly match a members injector and a provider. ConnectivityInjector and the AppComponent2 fields are moving to `MembersInjector` and `javax.inject.Provider` at the same time. That means RegisterInjector has to switch too, or the component's `registerActivityInjector` field and this class's `create` signature stop lining up.

I am only retyping. The class keeps its constructor assertion, which runs only with assertions enabled, and keeps the null-instance check and the single field it fills. A wrapper or alias over `sm`/`vg` would keep the unclear names alive, so I am not using one. Every other caller of `b()` on these providers still needs a look so none are left behind. A test should check that injecting with a stub `Provider` sets `networkManager` to what `get()` returns. It should also check that a null instance still throws the same NullPointerException message.